Results of background work reach the main thread through several different scheduler helpers. Depending on the file, that is a_2.b() (an unclear name), AndroidSchedulers.scheduler(), AppSchedulers.ui(), UiSchedulers.mainThread() or UiSchedulers.main(). Readers cannot tell at a glance which thread a callback runs on, and every new feature has to pick one of them. The user-account middleware, which dispatches redux actions and toasts after network calls, uses one of these. I want every main-thread hop in the app to go through the standard RxAndroid main-thread scheduler, with no change in behaviour, so threading is obvious and consistent.

The middleware is curried and starts one network call per handled action. Each handler runs the same chain. It calls a NetworkApi method, switches to a_2.b() with observeOn, and then dispatches actions such as EmailAddressesUpdateSuccess, UserInfoLoaded, AvatarRemoved, DataUpdateFinished, ProfileNameUpdated or AvatarUpdated. A ToastAction.DisplayToast usually follows. The class KDoc also names a_2.b() as the scheduler results land on. The name a_2.b() says nothing about what it is. The only way to know it means "main thread" is the fact that everything downstream dispatches UI-affecting state.

This is not local to one file. The same pattern appears in CognitoAuthService, FeedNavigationViewModel, BankLinkViewModel and two PropertyDetailsViewModel variants. ContentCardsBadgeMiddleware, EditUserFragment, DynamicFormFragment, LoginEpic and the handleClick view extension do it too. Between them they use several different wrappers for what is meant to be the same scheduler. So I am not fixing a misbehaving callback. The problem is that nothing is named consistently, which makes threading hard to audit and invites drift.

I will replace each of those wrappers with rx.android.schedulers.AndroidSchedulers.mainThread(), the RxJava 1 companion to the rx.Observable types these files already use. I will not choose one of the in-house wrappers and make it canonical. Any wrapper would still be a custom indirection someone has to open to understand, and the standard call is recognisable to anyone who knows RxAndroid. In this file, the work is the import swap, the nine observeOn calls, and the KDoc sentence, so the doc does not keep naming a scheduler that is no longer used. Nothing else in the handlers changes. Dispatch order, the success and error branches, and which actions are fired all stay as they are. That includes dispatching the state change before the toast, which a comment calls out.

The main risk is a mismatch in behaviour. If a_2.b() or one of the other wrappers is not a plain main-looper scheduler, switching could change delivery timing or thread. For example, it might run immediately when already on the main thread, or wrap a test hook. I need to read each wrapper before replacing it. The other files in the same sweep change some neighbouring imports too: LoginEpic's PhoneNumber now comes from libphonenumber, and handleClick uses RxView.clicks instead of ViewClicks.clicks. Those need the same scrutiny. The modules also have to declare the rx-android dependency, and the RxBinding and libphonenumber ones where used, so the build files need a look. Once nothing references the old wrappers, they can probably be deleted, but I will confirm there are no remaining callers first.

Tests matter most here. The wrappers might have been the seam tests used to swap in an immediate scheduler. With AndroidSchedulers.mainThread() used directly, unit tests of this middleware probably need to override the main-thread scheduler through the RxAndroid plugin hook. Otherwise the JVM tests will fail looking for a Looper. A test for this middleware should run each handler against a fake NetworkApi. It should assert that the expected actions are dispatched in order: the state action first, then the toast where one is sent. The error paths should produce their failure actions as before.

While I am in this file, I notice that a few handler names and the NetworkApi methods they call do not obviously match. handleDeleteEmail calls resendEmailVerification, and handleAddEmail calls removeEmailAddress. That is outside this scheduler change and deserves its own look, so I will keep it separate.